The display case DAO implementation is out of step with the rest of the data layer. It still calls the type converters by their old method names, and it still overrides the replace-all-items operation under a name the DAO interface probably no longer declares. The module likely fails to build. The implementation should use the current converter and interface names, and behave exactly as before. Saving and loading display case items, including dates, images, tags, UPCs, EANs and ISBNs, must round-trip unchanged. Syncing a shop's items must still happen inside one transaction.

The implementation binds five list fields (images, tags, upcs, eans, isbns) to columns 20 through 24. It turns each one into text with __converters.listToString and binds NULL when that returns null. On read, it rebuilds createdAt with timestampToDate, images with stringToPictureList, and the other four lists with stringToStringList. The same read code appears in four query paths. Finally, replaceItems opens a transaction on __db, hands off to DisplayCaseDao.DefaultImpls.replaceItems, and marks success only if that call returns normally.

The converters and the DAO interface have probably moved to a new naming scheme. The new names seem to be toJson for writing lists, fromTimestamp for dates, toDisplayCaseItemPictures and toStringList for reading, and syncItems for the transactional operation. The other DAOs in the project are being aligned the same way. PromotionDao now goes through DefaultImpls, and ChatDao picks up saveContacts, removeContactAndOtherUser, observeUnreadCount and getRecentContacts. This class is the one still using the old vocabulary. The fix is a like-for-like rename of every call site and of the override. I considered keeping the old names as aliases on the converters class instead. That would leave two names for the same conversion and keep the DAO out of line with its siblings, so I prefer to point the DAO at the names that exist now.

The rename is mechanical, but the write/read pairing still matters. The comment above the bindings says the images text is read back through the picture reader and the others through the string-list reader. I now write all five with toJson, so that output has to parse through both toDisplayCaseItemPictures and toStringList. I still need to check that toJson produces the format those readers expect for picture objects as well as plain strings. The null path stays as it is. If toJson returns null, the column is bound NULL.

createdAt needs equal care. The read code passes the raw value to the converter even when the column is NULL, so fromTimestamp must accept null and give back whatever createdAt held before, most likely null. I should confirm it declares a nullable parameter and does not fall back to an epoch date.

For syncItems, the transaction bracket stays the same: beginTransaction, delegate to DisplayCaseDao.DefaultImpls.syncItems(this, shopId, items), setTransactionSuccessful, then endTransaction in finally. The default implementation gets this DAO, so its calls back into the DAO run inside the same transaction. Any caller that still uses replaceItems, such as a repository or view model, needs a look and has to move to syncItems.

A test should insert a display case item with several pictures, tags, UPCs, EANs and ISBNs. It should read the item back through each query path and assert equality. Empty lists and null lists should be covered too. Another test should store an item with no createdAt and check that it reads back as before. For syncItems, one test should confirm that a normal sync replaces the shop's items. Another should make the default implementation throw partway through and confirm that nothing was committed.